The system info screen breaks on some cameras. If the camera answers "NO FOUND" for the SD total size, the usage percentage is lost. On a camera with a battery but no SD card, the voltage is read from the wrong slot. Both should show sensible values.

The load thread appends each answer to mValueList. The percentage step calls Long.parseLong on both sizes. A "NO FOUND" total throws, and the catch drops that entry, so every later position shifts. In MES_UPDATA_UI, case 3 always reads the battery from position i. Without an SD card the SD entries are probably never collected, so the battery sits at position 1. Because the list is appended to in place, a reload probably also stacks new values onto the old ones. I'll treat "NO FOUND" as 0 for both sizes, which the total-of-0 branch already turns into "0". The battery will come from position 1 when HaveSDCard is false. Each load will build its own list and hand it over in message.obj.

The test should drop "vrec sd_totalsize" and expect "1.0.3 0.0G 0% 0V". It should then set a voltage, clear the SD bit in "system appfun", re-run InitMyApp and expect the SD rows hidden with "4.1V". A separate pause and resume check covers the reload.